Several tournament screens show wrong or missing information. On the summary, the "Last Update Check" and "Last Update Received" lines overwrite the end date, so "Ends" disappears. Kickoff times use a 12-hour clock with no AM/PM, so a 16:00 game reads as 04:00. A tournament without an image loses its dark background, which leaves the white text hard to read. On the pools screen, a category that has only knockouts shows nothing useful, and a saved pool selection is lost on return. These should all display correctly, and the tests should cover each case.

Today the summary test only checks that the text contains "Sevens Cup\nStarts: ". That is why the end date being overwritten went unnoticed. FragmentTournamentSummary writes both update timestamps into the view found by tournament_info_end, so whichever runs last replaces "Ends". I want the test to fire the "GetAllUpdates" alarm and wait until mTimeLastUpdateReceived is non-zero. Then it can match the whole block with a regex: Starts, Ends, Last Update Check and Last Update Received, each on its own line. That only holds once the fragment writes to separate views, tournament_info_update_checked and tournament_info_update_received, and the layout probably needs those two TextViews.

The kickoff formatter uses "hh:mm", which gives 12-hour values without a marker. Changing it to "HH:mm" is the fix. The test should assert an afternoon game, "16:00: L.T1 - L.T2", because a morning one like 09:00 reads the same under both patterns. For the background, the fragment currently calls setBackground with whatever getImageFromUrlOrCache returns. When that is null, the layout's own colour is wiped. Guarding the call keeps the layout background. The test loads the second tournament, which has no image, and checks that layout_root still has a ColorDrawable of #004400. That assertion depends on the layout keeping that colour, which I still need to confirm.

On the pools screen, the category spinner's first onItemSelected arrives after restoreSelection has already drawn the saved pool. It then resets the pool, so returning to Ladies Sevens lands on a default pool instead of LF. I'd rather skip the callback when the category spinner reports the category that is already selected. Suppressing the first callback with a flag would be fragile if the spinner lays out more than once. The test then checks that the pool spinner and mStrIdPoolOrKnockoutSelected are both "LF" and that the text contains "L.T1", where today it checks for "Cardiff Ladies". There is a second bug in the knockout-only branch. It calls showPool with mPool when it should call showKnockout with mKnockout. The test selects the third category of the second tournament and expects "Eemland" in the text.

The same fixture tournament is meant to cover the remaining edge cases. It has a club with no home link, so the teams screen should show "A club without a web site." and no empty-text link button, checked through AppStartTest.findText returning null for "". The first tournament also has a pitch, Veld 3, without coordinates, so "Show in Maps" should appear exactly twice. I need to check, and probably extend, the test data so that tournament 1 has these rows: the imageless tournament, the knockout-only category with Eemland and the club without a site.

Some of this sits outside this test file. AppStartTest opens every section with no tournament loaded. That needs null guards in FragmentTournamentPool.onResume, where setTournamentAlarm currently assumes a tournament, and in FragmentTournamentSchedule. The pitches fragment should tag each pitch row and scroll to mIdButtonToScrollTo after layout, so that choosing Veld 3 lands on the last row.

What these tests must pin down: the four info lines stay distinct, times use a 24-hour clock, the imageless background is preserved, the restored pool survives the spinner's first layout, knockout-only categories render their knockout, and buttons are absent when the link or coordinates are missing. Each of these but the absent buttons fails against the current code and passes once it is fixed.